On the theme ranking screen, if scrolling stops on the last item again while a page is still loading, another page gets requested. Pages can be fetched twice or skipped. The next page should load only when no page is already loading.

In onScrollStateChanged, when the state is 0 (idle), the next page is requested under three conditions: rankingType is 1, pageIndex * 20 is below totalCount, and the last visible position is themes.size() - 1. If the network is available, pageIndex is advanced. None of this looks at whether a request is already running. If the user stops scrolling on the last item a second time before the current page lands, themes.size() has not changed yet. So the check passes again and pageIndex moves on a second time. The probable result is a skipped or duplicated page.

I'll add a fourth condition: waitLayout must not be VISIBLE. The loading indicator already marks an in-flight load, so I don't need a separate flag that could drift out of sync. I should still confirm that the indicator is shown before the fetch starts and hidden on every outcome, including failures. The sibling home and live wallpaper screens get the same guard. A test should stop scrolling on the last item twice while a page is loading and check that only one request is made.